The form-field code uses odd "2"-suffixed names for its core hooks: getContext2, onClick2, putJsonValue2 and startActivityForResult2. These names don't say why they differ from the plain ones. That makes the field classes and their actions harder to read, and easy to misuse when writing new fields. The wanted outcome is one set of plain names, used the same way across every field, action and listener, with no change in behaviour.

Today TextField2 hands off to its FieldAction in two places. bindData calls behavior.onClick2(this), and the JSON path calls behavior.putJsonValue2 with the ignoreLocalErrors and saveFavourites flags. When rendering state it reads theme colours through getContext2(): textColorPrimary for the value colour, and tickeos_text_color_error for the tint in state 2. The suffixed names add nothing. FieldAction's hooks are plain no-op defaults, and RevokeAction overrides them. Most callers only want the field's context.

I'm renaming at the declaration sites: FieldAction's two hooks, and probably FormField's getContext2 and startActivityForResult2. Every caller and override moves with them. That covers RevokeAction, CheckboxField, the dialog and date fields, TextField and its numeric/digit variants, IconField, ImageField, LinkField, and the Url and Pick click listeners. Keeping deprecated "2" aliases alongside would keep the confusion alive.

The main risk is a name clash. If FormField already inherits a getContext or startActivityForResult with a different meaning, that needs a look first. Overrides that miss the rename would quietly fall back to the no-op defaults. Adding @Override everywhere catches that at compile time. A test should check that RevokeAction's onClick still shows its confirmation dialog. It should also check that TextField2's putJsonValue still reaches the behaviour with both flags.